When several uploads finish, each new result notification takes over the tap action of the earlier ones. Tapping an older notification opens the app with the latest upload's tag and media, not its own. Each notification should open the result for the upload it describes, so users can reach every completed upload and not just the last one.

Both notification paths in UploadCallback build a PendingIntent to SplashPage with PendingIntent.getActivity, always using request code 9001 and FLAG_UPDATE_CURRENT. In the success path the intent carries extras such as uploadTagName and uploadMedia. The other path only sets uploadResult. Android matches pending intents on request code plus intent identity, and extras do not count. So every notification shares one PendingIntent, and each new result overwrites the extras seen by all earlier notifications, which is what the existing comment already says.

I will derive the request code from tagName.hashCode() and fall back to 9001 when tagName is null. This keeps one PendingIntent per tag, so a repeated result for the same tag still updates in place. Making the intent data unique or using FLAG_ONE_SHOT would change more behaviour than needed. Hash collisions between different tags are possible but unlikely. I will update the comment and apply the same request code in the second path so the two stay consistent. A test should post results for two different tags and check that each PendingIntent keeps its own tag's extras.